The list widget factory carries redundant casts that make it read worse than it is. It wraps new lists in raw List casts, casts an int to long that widens on its own, and casts String values twice when pkList is already typed. I want these gone so the class reads as ordinary typed Java and raw-type warnings go away. Widget behaviour must not change.

The factory sets pkList to a raw-cast empty ArrayList in two places, the constructor and onCreate. getItemId explicitly casts position to long. getViewAt pulls an id out of pkList with a String cast and casts it to String again when passing it to the purchase repository's select. These casts are probably noise. An int widens to long implicitly, and a diamond ArrayList can be assigned to the list field directly. The String casts are only redundant if pkList is typed to hold Strings, and I still need to confirm the field's declared type. The raw cast itself triggers an unchecked warning.

I am choosing the smallest edit over restructuring. Each cast gets removed in place. The empty-list start, the position-based ids and the fallback row when no purchase matches all stay as they are. Nothing outside the class should need to change. No new test is needed, but existing widget tests should still show getCount returning 0 before onDataSetChanged, getItemId returning the position, and rows resolving purchases by pk. A clean compile with no new warnings confirms the element type.